The upkeep plan list in UpKeepPlanActivity misbehaves when paging overlaps with other activity. If a user keeps scrolling to the bottom while a page is still loading, another request fires. If the list is switched or reloaded (a new adapter) while a page is in flight, the late result can be added to the wrong list. Tapping a row can also crash when the position is past the end of the current data, for example when the loading footer row is tapped. Paging should load each page once, apply results only to the list that asked for them, and ignore taps with no matching data.

Right now the scroll listener starts a load whenever the list goes idle and lastItemIndex equals adapter.getCount()-1, given network and login are OK. Nothing checks whether a load is already running, so each idle event at the bottom can start a new background request. The loading footer is already a usable signal: the handler removes it with list.removeFooterView(loading), and the comment there says this happens even on failure, so the spinner never stays behind. I'll add a condition that list.getFooterViewsCount() is zero. That avoids a separate "loading" boolean that could drift out of sync with the footer. This assumes the loading footer is the only footer on the list, which I still need to confirm.

The bigger problem is the background runnable. It reads adapter.getData() to work out the paging cursor, then posts the raw String[] result, and handleMessage applies it to whatever adapter the field holds at that moment. If the adapter is replaced in between, say by changing status or SQL, old rows end up in the new list. I'll capture the adapter in a final local when the request starts. That local is used both for the cursor and as the first element of an Object[] sent in msg.obj, with the service result second. The handler still removes the footer first, because a stale response must not leave a spinner behind. Then it compares payload[0] to the current adapter by reference and returns early if they differ. A generation counter would also work, but comparing the adapter itself needs no extra state.

Every other place that sends messages to mHandler has to send the same two-element shape, otherwise the cast to Object[] will fail. I need to check the rest of the file for other senders.

In the click handler, data.get(position) can throw when position is at or past data.size(), which is probably the footer row. A bounds check that returns early is enough. Tests should cover three things: repeated idle-at-bottom events while the footer is attached start only one request; a response for a replaced adapter adds no rows but still removes the footer; and a click at index data.size() does nothing.